The travel record screen's test checks the empty state and the footer's cover-picker button, but nothing confirms that a diary saved elsewhere appears in the list once the shared signal reports new diary data. Please extend the test to cover this, so a break in that refresh path gets caught.

The test in TravelRecordFragmentTest already drives the fragment to its empty footer and confirms the footer click starts ChooseCoverActivity. What it never checks is the refresh path: the editor saves a DiaryBean and flips a flag on the shared ObservableViewModel, and the fragment should reload its DiaryAdapter from that. I'll extend the same test. It will save a new diary through saveDiary on Dispatchers.IO inside runBlocking, using the application context from RuntimeEnvironment, then call setDiaryData(true) on the singleton returned by getObservableViewModel().

The title includes System.nanoTime() so it cannot collide with rows left by earlier runs or other tests that share the database. The assertion polls with waitUntil until diaries.data contains an entry with that title. A one-shot check would be flaky because the reload probably happens asynchronously.

I'm deliberately not asserting exact counts or positions, since I can't be sure the database is empty. The only claim is that the new entry shows up.